The receipt test in PrinterChoiceTest reads the printed output twice: once to check the receipt text and logo, and again to find the QR code line. If the second read comes back different or empty, the QR check breaks. All checks should use one single printout.

Right now the test joins `PrintOut.read()` into `recibo` for the text and logo assertions. It then calls `PrintOut.read()` again to get `linhas`, and uses that list to find the line after "CONSULTE O RESULTADO PELO QR CODE" and decode the QR image. Two reads assume that reading is repeatable and that nothing prints in between. If `read` drains its buffer, which the other changes may introduce (I still need to check), the second list is probably empty. Then `indexOf` returns -1, `linhas.get(0)` throws an IndexOutOfBoundsException, and the QR check fails for a misleading reason.

The simplest fix is to read once into `linhas` and build `recibo` from that same list. All assertions then describe one printout, whatever `read` does. I prefer this to making `read` idempotent just to suit the test. The assertions themselves stay the same. The test should still confirm that the line after the QR caption is an image whose decoded content has the `/MobileWeb/Pule?s=POS-0001&p=` path.